The electronic bus board misbehaves in two ways. First, if the station list or station holder list has not been set up when new station data arrives, the update fails instead of building the board. Second, when bus counts are merged into a single badge per station, cars that have already passed or are entering a station still lower the active bus count. That shifts which cars get the "approaching" ranking styles. In merged mode the count should only follow approaching cars, and station updates should work from an empty starting state.

The station update method exits early when the incoming list is null or equal to the current one. Otherwise it synchronizes on stationList and rebuilds from it, and it probably touches busHolders as well. If either field is still null at that point, synchronizing on it or using it throws. The simplest fix is to create an empty ArrayList for each field lazily, just before the synchronized block. I prefer that to guarding every use site, and it keeps the existing "copy into our own list" behaviour. The lock stays on the same object once it exists. I should still check whether anything else replaces these fields concurrently.

In the car-drawing loop, every branch for a passed car (diff < 0) or a car entering the station (diff == 0) decrements activeBusCount, with a floor that resets to 1 instead of going negative. The between-stations branch with diff <= 0 does the same. The nearby comment says only approaching cars should use up normal1/normal2/normal3. When isMergeBusCount is set, though, these branches already switch to the gone/go badge backgrounds. Decrementing the counter there undoes the increment and pushes later approaching cars onto the wrong rank. So I'll make each decrement conditional on !isMergeBusCount and leave the non-merged path exactly as it is. The icon and background choices don't change.

Tests should cover three things. A fresh view with null fields should accept a station list without crashing. With merging on, a sequence of passed, entering and approaching cars should give the approaching ones normal1, normal2 and normal3 in order. With merging off, the current counting should be unchanged.